When a job runs one progress run inside another, the memory monitor loses track of the outer run. After the inner run finishes, the next progress advance on the outer run crashes with a null pointer. Nested progress is normal in jobs, so the monitor has to keep following each run until that run finishes.

MemoryMonitor keeps a single gcTrigger field. progressStarted overwrites it with a new GcTrigger for the event, progressAdvanced calls check on it, and progressFinished sets it to null. With nesting, the inner start replaces the outer trigger, and the inner finish nulls it. The outer run's next progressAdvanced then calls check on null and throws. Even before the inner run finishes, outer advances would be checked against the inner trigger, which measures memory from the wrong start.

My fix is to key triggers by ProgressEvent in a map: put on start, get on advance, remove on finish. Runs then never share or clobber each other's state. A stack would also handle strict nesting, but it would still route an outer advance to the inner trigger while the inner run is open. Keying by event avoids that. HashMap uses the event's equals and hashCode, so I need to confirm these are identity-based or at least distinct per run. An advance without a matching start still gets null and throws, the same contract as today. The test should start outer, then start, advance and finish inner, then advance outer and expect no exception.